The selection grid widget does not line up with the packages the rest of the project is moving to. Its imports still point at the old model, style and color packages, while option groups, the table and the color helpers are moving into consolidated packages. It also reads its theme through an outdated lookup. Its draw routine clips and scrolls the header, row-label and cell areas through single-letter batch calls whose meaning is unclear. The widget needs to build against the current packages and theme API and to state its clipping and scrolling in readable operations. What it draws and how it scrolls must stay the same.

Right now the constructor finds its style with this.theme.parent.node("selection-grid"). It reads the colors with getString and passes them to ColorUtils.parse, taken from lorviDex.color. GroupList and OptionGroup come from lorviDex.model and Table comes from lorviDex.style. Other classes across the project are moving to import GroupList, OptionGroup and OptionItem from lorviDex.options and ColorUtils from lorviDex.ajf, and to read theme entries through theme.styles.find(name).getValue(...). This widget has to follow, so I'm moving it onto the same packages and the same lookup pattern. Table should now come from lorviDex.theme. The shape of the style read stays as it is: five colors parsed from strings, plus border-width read with getFloat. Only the node lookup and the string accessor change.

The bigger concern is the draw method. It declares the batch with a type named g. Then it calls batch.a with four ints, batch.a with a matrix, a bare batch.a(), and transform.a with three floats. From the arguments I can tell what each one does. The four-int form sets a scissor rectangle, with its top already converted to a bottom-origin y. The three-float call on the matrix sets a translation. The single-matrix call installs the transform. The no-argument call flushes pending geometry before the next pass. Nobody can check that against the names as they stand.

I'll declare the batch as a Batch and call setToTranslation, setTransformMatrix and flush by name. I'll route the clip through ctx.clip and not a batch method. That keeps the rectangle handling on the render context, which already owns restoreState at the end of the method. I still need to confirm ctx.clip takes the same x, y, width, height in bottom-origin pixels as the old call. If it doesn't, the clip regions would shift. I'm choosing to route through the context rather than just renaming the batch method. The reason is that pairing a context-level clip with ctx.restoreState is clearer than leaving scissor state on the batch.

The order of each pass has to stay exactly as it is. The column-header pass clips to the area right of the labels, translates by scrollX only, installs the matrix and flushes. Then it draws the cells and the cell column. The row-label pass clips to the full width and the height minus the routes height, translates by scrollY, then draws the cell row and the labels. The selection pass is the odd one: it sets the translation by both scrollX and scrollY and installs it before computing and applying the clip, then flushes. I'll keep that ordering rather than tidying it, since the flush is what matters for the order of geometry. The values labX, top, clipWidth and clipHeight, and the way they are recomputed for the third pass, stay untouched.

Beyond this file, any other user of the old model, style and color packages has to move too, or the old classes need to stay until they do. I should search for remaining imports of lorviDex.model.GroupList, lorviDex.style.Table and lorviDex.color.ColorUtils. I also need to confirm that Table.Node really offers getValue and that theme.styles is reachable from Widget.

For tests, the useful checks are these. A widget built from a theme with a "selection-grid" entry should end up with the same parsed colors and border width as before. A draw with non-zero scrollX and scrollY should produce three clip rectangles and three translations matching the current numbers: header (scrollX, 0), labels (0, scrollY) and cells (scrollX, scrollY). The state should be restored afterwards, so later widgets don't inherit a clip or an offset.